The sync progress spinner misbehaves. It can stay on screen after the current event finishes loading. It can stack duplicate dialogs or crash when no activity or dialog exists. Separately, per-event counts can come from the wrong event when one event ID ends with another's. Sync feedback and counts should be reliable.

In showSyncProgress the check `(activity != null) || (progressDialog == null)` has two faults. When there is no activity and no dialog, it builds a ProgressDialog with a null context. When there is an activity, it builds a fresh dialog every time, even if one is already showing, so the old one is orphaned. I want it to return early without an activity. It should create a dialog only when none exists or the existing one isn't showing. stopSyncProgress uses the same condition, so a null dialog reaches dismiss() and a live dialog is skipped when the activity is gone. Guarding on progressDialog != null alone fixes both. VersionMgr also needs to call stopSyncProgress when the current event's home layout loads, next to hideProgress.

The count parsing uses indexOf(eventId+"-"), so event 2 matches a token like "12-5". Since tokens come from splitting on spaces, startsWith is the right anchor. Tests should cover a null activity, repeated show calls, stop with no dialog, and IDs that are suffixes of other IDs.